When an upload request fails with a network error, the repository builds a code 999 JSON reply around the exception message without escaping it. If that message contains a quote, backslash or newline, the reply stops parsing and callers never see the failure code. The message should always arrive intact.

In both catch blocks of UploadRepository, an IOException turns into a hand-built string, {"code":999, "message":"..."}, with e.getMessage() pasted between literal quotes. Callers rely on fromJson returning a TencentCloudInfo or UploadServerInfo whose code is 999, which they detect by checking getCode() != 200. Any quote, backslash or control character in the message produces malformed JSON. What fromJson then does needs a look, but it probably yields null or throws, and that defeats the point of the fallback. A null message is also pasted in as the literal text "null".

I hand the message to gson.toJson. It adds the surrounding quotes and escapes the content, and a null message becomes a real JSON null. That is smaller than building a response object, and gson is probably already available from BaseRepository. The same pattern appears in the other UploadRepository, so I fix it there too and correct its comment. A test should raise an IOException whose message contains quotes and a newline, then assert that code 999 and the exact message come back.